When a generated answer is longer than the result view on the creation screen, the view does not scroll to show the end of the new text. The scroll position follows whatever text was there before. Long answers should always end up scrolled to the bottom, so the user can see the latest output without scrolling by hand.

In ChatResultObserver's success branch, the code reads resultTv's layout, takes the top of the line after the last one, and scrolls by that minus the view height. It only assigns bean.answer to the binding after all of that. The comment there even says the scroll is measured on the old text. So a long answer gets a scroll offset worked out from the previous, shorter content, and it is usually wrong. The simplest fix is to assign the answer first, so the layout lookup sees the new text. This probably relies on the binding updating the TextView at once rather than on the next frame. That needs a look. If it is deferred, the layout can still be stale or null, and the existing null handling on layout would just skip the scroll.

In CreationTest I'll submit a prompt of "写诗\n" repeated 60 times and wait until resultTv.lineCount exceeds 60. Then I'll assert that scrollY equals the line top at lineCount plus the compound top and bottom padding, minus the height. That pins the scroll to the real bottom of the new text.